The instant card implementation no longer builds against the rest of the card module. Its helpers and collaborators have been renamed or moved: the card-key utility, the blur handler, the engine callback, the message callback type, the load-event reporting methods, the shared engine map on the client and the engine's ready flag. Until this one class is aligned, the module does not compile and no instant card can load. Behaviour must stay the same: identical logging tags, load-event codes, visibility deferral, subscription handling and release cleanup. Its visibility should also match the sibling seedling card.

Today InstantCardImpl still imports CardKeyUtil from the old cardkey package and calls CardKeyUtil.build to make its logTag. The seedling card now builds its tag with CardKeyUtil.buildCardKey, so the utility has probably moved to the util package and been renamed there. The class also still refers to TeltaVelPlayerController, DeferredActionCallback, BusinessItem, InstantAppCardClient.engineMap and the engine's ready counter. The engine now takes an InstantCardBlurHandler and an OnEngineCallback, and InstantEngineCallback is the class that implements the engine callback. So every one of those old references is stale, and the file fails to compile for that reason alone. None of the logic is wrong.

My approach is a strict rename pass and nothing more. I point the blur handler field and initCardBlurHandler at InstantCardBlurHandler. I build the callback in loadInternal as InstantEngineCallback(this, it). I type registerCardMessageCallback with CardMessageCallback. In releaseView I reset loadStatus instead of ready. I swap InstantAppCardClient.engineMap for InstantAppCardClient.cache in both places that unregister the engine, and I keep the containsKey guard in front of each remove. The load-event calls move to the names the other callers now use. reportFailed is already what InstantEngineCallback and the seedling card call. The phase and process recorders become recordStatus and recordError. The numeric codes stay as they are: 300 on create, 600 on show, 700 on hide, 200 on subscribe, and 10 and 11 on the two load paths. Dashboards keyed on those values therefore see no difference. Still, I want to confirm that recordError is really the method behind what recordProcess used to record. The name suggests otherwise, and I would rather check the load-event type than trust the name.

I could add thin aliases on the helpers that keep the old names. That would make the file compile with fewer edits, but it would leave two names for each concept across the module. The seedling card and the engine have already moved to the new names, so this class should follow them.

I also make InstantCardImpl internal. InstantEngineCallback is internal and takes an InstantCardImpl, and InstantCardEngine is internal too. The card holds its engine through launchUtils, and if that property is typed as the engine, a public class exposing an internal type probably trips Kotlin's exposure rules. The seedling card is internal already, so this keeps the two card types consistent. I need to check that nothing outside the module constructs InstantCardImpl directly rather than going through the factory. The load(bundle, userInfo, callback) override needs CardIdUtils to resolve, so I import it from com.oplus.ums.card.common.proxy. I should confirm that this is the same type the interface method declares.

Some behaviour must survive the pass unchanged. In onShow and onHide, the fallback to visibilityHandler.setState applies when no engine exists yet. The subscription state is recorded before it is forwarded in onSubscribe. In onDestroy and unsubscribe, the engine is removed from the shared map only when launchUtils is non-null. releaseView still resets the status and clears messageSend and messageReply.

A test should load a card, make it visible before the engine exists and check that the visibility replays once the engine is created. It should also check that the card's tag is registered in InstantAppCardClient.cache after load and gone after destroy, and that release resets loadStatus to 0 and empties both message caches. Finally, it should assert the codes 300, 600, 700, 200, 10 and 11 on the load event, and check that a null engine reports a failure through reportFailed with the message "loadInternal failed, cardEngine is null".